TranslationModelManagerTest reaches into ML Kit's internal MlKitInitProvider and starts it by hand, as a workaround for Robolectric 4.18 not starting manifest providers. The test setup should no longer depend on an ML Kit internal class or carry this workaround.

Right now startApp calls Robolectric.setupContentProvider with MlKitInitProvider before taking TranslationModelManager.getInstance(). The comment says this is needed because Robolectric 4.18 does not start the manifest's providers the way Android does. That ties the test to com.google.mlkit.common.internal, an internal package that can move or change between ML Kit releases. It also makes every test here depend on that provider starting.

I want startApp to do nothing beyond getting the manager. The MlKitInitProvider and Robolectric imports can then go, leaving RobolectricTestRunner and ShadowLooper. I still need to check the other changes to see why ML Kit's initialisation is no longer needed here. Probably the Robolectric setup or the way the manager starts ML Kit changes along with this. The existing tests should then pass without the provider step, which shows that getInstance and the calls after it do not need ML Kit started by hand.